The parameter classes and their metadata hard-code wire type codes such as 514 and 771, and modes 1, 2 and 3, as bare numbers. This makes them hard to read and easy to get out of sync. Use named type and mode values everywhere, with the same numbers sent on the wire.

In the RSQLParam base class, the single-argument constructor sets mode to the literal 1, meaning input. The class comment spells out the modes as 1, 2 and 3. Subclasses pass codes like 514, 9 and 5 into super and again into send. Until now, comments asking people to change these "together" were the only guard. I want every one of these literals replaced by RDMType and RSQLParamType constants. Here that means importing RSQLParamType, setting mode to parINPUT, and rewording the javadoc to name parINPUT, parINOUT and parOUTPUT.

The numeric values must not move. parINPUT has to equal 1, and each RDMType constant has to match the old code, or the wire format and RSQLParamDesc's switch cases change meaning. mode is a short, so the constants need to be short-typed, or the short casts in subclass super calls would break. A test should check that each constant equals its old value. It should also check that a parameter built with the single-argument constructor still reports mode 1 and parameterModeIn.